ScreenOnRunnable passes a raw 128 to setFlags to keep the screen awake. The meaning of the number lives only in a comment, so readers must trust that comment. The call should name the Android platform constant so the intent is clear from the code itself.

Right now ScreenOnRunnable.run checks the static AppState.keepScreenOn guard and, if it is unset, calls getWindow().setFlags(128, 128) and then sets the guard. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is fine. The problem is that the meaning depends on a comment that could drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, then drop the comment. The value stays the same, so the runtime behaviour does not change, and the guard logic stays exactly as it is.

I'm not adding a local constant, because the platform already provides one and a copy could go stale. ScreenOffRunnable has the matching literal in setFlags(0, 128), so I'll convert it the same way to keep the pair consistent. The same kind of literal also shows up in ToastRunnable (duration 0), AccelerationSensor ("sensor") and SoundClip (stream 3), and those get the same cleanup. There is nothing new for a test to cover. A check could confirm that the window has the keep-screen-on flag after run() and that calling it again leaves the guard set.